The event fields on the login view model's uiEvents holder are getting new names as part of a project-wide renaming of UI events, and the login screen still observes the old ones. That means it will no longer build, and privacy toggling, the code countdown, the area-code dialog and the remaining login events would stop being wired up. The login screen should observe the renamed events and keep behaving exactly as it does now. The same alignment is needed on the other screens that observe renamed events.

Right now initViewObservable in LoginActivity subscribes to six LiveData fields on viewModel.uiEvents. privacyCheckedEvent sets the privacy check box's selected state from the field's current value rather than from the value passed in. startCountDownEvent starts the countdown when true. showAreaCodeEvent builds and reuses the area-code dialog. areaCodeSelectEvent has an empty handler. privacyUnagreedEvent, an Integer event, shows the "请阅读并确认同意隐私政策" toast. wechatLoginEvent acts when true. Those fields are probably being renamed in the view model's event holder to privacyToggledEvent, codeSentEvent, areaCodeLoadedEvent, alternateEvent, jumpEvent and agreeRequiredEvent. Once that happens the activity's references break.

The fix is to point each observer at its new field and leave the observer bodies, generic types and lifecycle owner alone. I keep the check box reading getValue() from the renamed privacyToggledEvent, so its current behaviour stays the same. I won't add adapters or keep the old names as aliases, because that would leave two names for one stream. Some of the new names, such as jumpEvent for the privacy toast, alternateEvent and agreeRequiredEvent, don't clearly describe what their observers do. I'll match them exactly and not guess at meaning. I still need to check that each new field has the same LiveData type as the old one (Boolean versus Integer) and that every place in the view model that posts the old events now posts the renamed ones, so that no observer ends up silently idle.

Other screens that observe renamed uiEvents fields need the same update, as do places that refer to renamed binding views, such as leftIcon and recyclerView. A test should check that the project compiles and that, on the login screen, toggling privacy updates the check box's selected state. It should also check that requesting a code starts the countdown, that the area-code dialog opens, and that an unagreed attempt shows the privacy toast.